The picker and filter-chip call sites use mismatched parameter names for the same ideas. One site passes selectedItemName, another selectedItemTitle, another label2. Selection callbacks and click handlers are named differently from place to place as well. The picker and chip APIs should take one consistent set of parameter names, so every caller reads the same way and the code is easier to maintain.

In the employee filter chip, WfmPicker takes selectedItemName, items, selectedItemId and onSelectItem, and the chip inside selectedLabelContent takes clickHandler. Other callers pass the same things under different names. TimesheetFilter uses label/label2/selectedOption/onSelection. Elsewhere I see selectedItemTitle/onItemSelected. The picker now settles on title, value, options, selectedId and onSelected, and the chip on onClick, isSelected and onCrossClick. This call site has to follow. Here that means renaming the arguments to value, options, selectedId and onSelected, and passing the chip's handler as onClick.

Behaviour should not change. The shown value still comes from employeeOptions, or is empty when nothing matches. The "all" entry still heads the options list. Selecting an item still calls onFilter with it.id. I'm leaving itemContent alone, but it is probably worth checking against the picker's optionContent parameter. The status chip, TimesheetFilter, the country field and the time-entry pickers need the same renames. A compile, plus a quick check that selecting and clearing still filter correctly, covers it.